The music utility code and several classes around it produce a steady stream of IDE and lint warnings. There are unused local variables, casts that do nothing, numbers boxed only to be unboxed again, and colours written as raw hex values. A few comments also refer to a queue list by a name that no longer matches the code, which misleads anyone reading the queue-removal logic. I want this noise gone and the comments corrected so that real warnings stand out. Playback, queue handling, dialogs and theming must behave exactly as they do now.

The code works, but it is full of small leftovers. In the confirmation dialog helper, `alertBuilder.create()` is called and its result is thrown away before the builder is shown under the `isFinishing()` guard. That call does nothing useful. Some locals are never read: `globalVar` in `applyRingtone` and `id` after `moveToLast` in the playlist lookup, while `newPosition` in `playSongsShuffled`, `message` and `isConnected` are used only as pass-throughs. `pathsFromIds` is built as an empty list and then immediately replaced. Other expressions cast `cursor.getInt(0)` to int, cast lists to `ArrayList<String>`, or wrap `Long.parseLong` in `Long.valueOf`.

None of this is a bug on its own. It hides real warnings, though, and it costs a reader time working out whether something matters. The comment in the track-removal path says `selectedPaths` is cleaned by value, but the statement below it works on `NowPlaying.originalQueueIds`. The adapter has the same stale name, and its move example says "mode" where it means `queuePosition`. Those comments should name the actual fields.

I will remove the dead code rather than suppress warnings, because suppression would leave the confusion in place. Some removals need care. Dropping the `ArrayList<String>` casts only compiles if `selectedList` and `allPaths` are already declared with that type. The parameter is declared that way in `playSongsFromIds`, and I expect the same of the others; the compiler will tell me. For `findTrack`, passing a plain `long` instead of a boxed `Long` is fine whether the parameter is primitive or boxed. For `queryTracks`, I use `Long.valueOf(String)`. It throws `NumberFormatException` on the same inputs as `parseLong`, so the comment saying the id must parse as a long stays true.

There are two edge cases where a removed line did run code. First, the unused `id` in the playlist block called `cur.getInt` after `moveToLast()` without checking its result. On an empty cursor that read probably threw, and without it the block just closes the cursor. I regard that as harmless, but I should note it. Second, the removed `MyApplication` casts could only fail if the application class were different, which it is not. The colour change is exact: `Color.BLACK` is 0xFF000000 and `Color.WHITE` equals `parseColor("#FFFFFF")`. This needs the `android.graphics.Color` import.

The same cleanup belongs in the neighbouring classes so the project is consistent. The view holder, `PlayActivity` and `PlayHelperFunctions` cast `NowPlaying.selectedIds` entries to String. `FolderFragment` has unused locals such as `theApp`, `folderTitle`, `childFolders` and `pathList`. `NowPlayingAdapter` has an unused application reference and a `failed` flag that can never be true. `DeleteSelectedAlbumsListener` has the same nested `Long` parsing. I will keep the `IOException` catch in the adapter as long as the holder constructor still declares it; that still needs a check.

Since behaviour should not change, the first test is a clean build with fewer lint warnings. Beyond that, I would check that `applyBlackTheme` still sets black on the layout and on the window bars. Playing from a list of ids should still start at position 0. Removing a track should still drop every copy of its id from `originalQueueIds`. A non-numeric song id should still raise `NumberFormatException` in `idToTrackObj`.